The group member screen loads its list on a background thread, and that thread edits the same list the adapter is showing. If the user scrolls or the list redraws while a load is running, the adapter can see a half-built list, which can cause a crash or a wrong display. Separately, if the screen is paused before a queued load starts, that load is dropped and never runs again, so the list can stay empty after the user returns. Loading should never touch the displayed list mid-build, and a load cut off by a pause should run on resume.

Right now requestData runs on the handler thread and works directly on groupMembers, the list backing the adapter. It clears it, appends each member, sorts it, inserts the managers at the front and then the owner at index 0. All of that happens off the UI thread while the adapter may be reading the same list to lay out or scroll. Clearing alone can leave the adapter with a stale count against an empty list. refreshView then calls notifyDataSetChanged, but by then the damage may already have happened. In onPause, removeMessages(0) throws away a load that has not started yet. Nothing reposts it, so a user who leaves the screen quickly can come back to an empty list.

For the threading problem, I build the result in a local list on the handler thread. It gets the same order as before: owner, then managers in provider order, then regular members sorted. Then I post a runOnUiThread that clears groupMembers and copies the loaded list in. That way only the UI thread ever changes the adapter's list. I keep the same groupMembers instance instead of reassigning the field, because other code, such as search, probably holds or reads it. In refreshView I switch to adapter.setNewData(groupMembers) so the adapter is surely pointed at that list and redraws. I still need to confirm that refreshView is posted to the UI thread after requestData returns. If it is, the main-thread queue runs the swap before the refresh.

For the pause problem, before removing the message in onPause I check hasMessages(0) and set a reloadPending flag if a load was queued. onResume clears the flag and sends the message again. A load that is already running is not affected, since it still posts its swap and refreshView as before. If the member list comes back null, the loaded list is empty and groupMembers ends up empty, the same as the old clear.

A test should pause the screen with a load queued, resume it, and check that the list fills. It should also scroll during a slow load without any inconsistency crash, and check that the order stays owner, managers, then sorted regular members.